The capsule's menu does not reflect what the backend says about an app. Hosts copy the app's details into the popup data, but the name, short name, action flags and the system and custom menus never reach the fields the popups read. An app whose details carry no menus can end up with an empty or wrong menu instead of the local items. The menu tests never open the menu: they fire broadcast actions or call helpers on hand-built data. So they would not catch any of this. The menu should show the backend's items in the backend's order, and fall back to the local items otherwise. The tests should drive the real menu.

Today the menu tests skip the menu entirely. The feedback and evaluation pages are reached through a `page(type, action)` helper that calls `sendAction` with a number. The desktop test builds an empty `MiniAppInfo`, sets it with `setPopDataBean`, copies `appName` into `shortName`, calls `DesktopShortcutHelper.createDesktopShortcut` and sends action 6. The float test in the bubble suite does much the same with `FloatManager.showFloatPrompt`. None of these looks at which items the popup actually lists or in what order. They also never check that an item really leads to its page. That is how the menu data being unfilled went unnoticed.

In both `MiniAppActivity` variants, the details step copies `md5`, `developName` and `config` onto the bean. The popups, though, read `name`, `shortName`, `actionInfo`/`actionConfig`, `menuList`/`systemMenus` and `otherMenuList`/`customMenus`. Nothing maps `config` onto those fields. I want one method on `MiniAppInfo` that hosts call after filling `appName` and `config`, so that both activities share the mapping. Repeating the assignments in each host would let them drift apart. The popup choice also needs a second condition. Today only `isExperience` selects the grid popup, and a non-experience app whose details carry no menus gets the self popup with nothing in it. When both `menuList` and `otherMenuList` are empty, the local items should apply in the grid popup. That keeps the fallback in one place rather than teaching the self popup about local items.

For the tests, I'd rather drive the popup the way a user does. The shared run helper should tap `fi_menu` and take the latest popup window. It then lays the content out at a phone's width. The paged menu sets its pager height in a posted task, so measuring and idling twice seems necessary before the grids have children. From there the helper collects the grid rows by their `tv_name` text in order, and a tap helper clicks the row with a given text. With that in place, `page(type, action)` goes away. The feedback, evaluation, desktop and float tests each tap "反馈", "评价", "添加到桌面" or "添加到浮窗". The `DesktopShortcutHelper` and `MiniAppInfo` imports become unused and can go.

A new test should pin down both branches. For 1001, the header shows "会议室预订". The about row's label and the cancel text match their resources. The items come from the backend in its order: 添加到浮窗, 添加到桌面, 评价, 反馈, 重新进入, 关于. Share is missing because the action flags leave it out, which covers the flags reaching the popup. Cancel must dismiss the popup. For 1002, whose details carry no menus, the header is "通知公告". The items are the local strings in order, with share last. That covers the fallback condition. To read the about row's label, which sits as the row's first child, I'll let the `text` helper take id 0 to mean "root's first child".

A few edge cases to watch. Tapping "评价" twice must open a fresh `NavFragment` each time, so the read-only second view still gets checked. The float tap must still finish the activity and leave only 1001 in the float list. The desktop shortcut now gets its label from `shortName` set by the new mapping rather than by hand, so the pinned-shortcut assertions also test that mapping.

In the feedback test I'll submit whitespace-only content instead of "短". Blank input is the clearer case for the "please enter content" toast. I still need to check how the page validates content length before relying on that.